Layout modifier calls in the compose UI code go through opaque helpers such as androidx.compose.foundation.layout.b.g and b.k. Readers cannot tell which sizing is applied. These calls should be replaced by readable, named equivalents across the affected screens, with no change to layout behaviour.

In this composable the title field's modifier starts from Modifier.Companion. It applies b.g with 1.0f, then b.k with 52.0f, 0.0f and 2, then horizontal/vertical padding of 16 and 15. Going by the arguments and by how the same helpers are used elsewhere, b.g is probably fillMaxWidth with a fraction, and b.k is probably heightIn with a minimum of 52. The 0.0f and the trailing 2 look like a defaulted max plus a defaults mask. I am replacing b.g with SizeKt.fillMaxWidth and b.k with ComposeUnits.heightIn. The argument order stays exactly as it is so the measured result does not move. I am not rewriting the chain into another shape.

The same mapping goes into the other files. There b.i becomes height, b.r becomes width and b.n becomes size, so the naming stays consistent everywhere. Each call site needs the SizeKt import. I still need to confirm that ComposeUnits.heightIn keeps the same default-mask meaning for that last argument. A UI or screenshot test should check that the field still fills the width, is at least 52 dp tall, and keeps its padding.